Shared validation and URI helpers such as isEmailValid, isMSISDNValid and getFilePath are called as free functions that take the value as an argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across activities and dialogs should read naturally on the value itself, with no change in behaviour.

Right now the edit-profile screen calls getFilePath(selectedImageUri, this) when the image picker returns a Uri, and it calls isEmailValid(email) when validating the optional email. The same pattern appears in the recharge, multi-recharge, complaint and dialog screens, and the recharge screen also uses isMSISDNValid(number). Since the shared helpers are becoming extensions on String and Uri, every caller has to switch to the receiver form: email.isEmailValid() and selectedImageUri.getFilePath(this). In this file the nullable selectedImageUri is assigned from a uri that has just been null-checked. Whether the extension accepts a nullable receiver, or whether smart casting covers it, still needs a look.

I am not wrapping the helpers or keeping the old overloads next to the new ones. Two ways to call the same thing would drift apart. One dialog keeps a private isEmailValid(email). I am leaving it in place and only tidying it to pattern.toRegex(). I should check that it does not shadow the extension at its call site. Tests should pin down that valid and invalid emails give the same results as before. They should also check that an empty email skips validation and that the stored image path is unchanged.